The form fragments (evaluation apply, find house, phone binding, sale online) are moving to a shared view-binding base fragment that is generic over each fragment's own binding class. That base exposes the inflated layout under a new accessor name. Each fragment must declare which generated binding it uses and reach its views through that accessor. Nothing should change for the user. Each form should still prefill the saved account's name, area code and phone number, cap the phone length to the chosen area, and enable submit only after the terms box is ticked.

Right now EvaluationApplyFragment extends Hilt_EvaluationApplyFragment with no type argument and reaches every view through a `binding` property. Those views are label1 through label5, optionGroup, inputOne, inputTwo, phone, checkBox and submit. The base class is moving to a generic form that takes the fragment's binding type and exposes the views as `bindingView`. Hilt's generated superclass carries the type parameters of the class it wraps, so the generated base probably becomes generic too. Until this fragment supplies a type argument and switches accessors, it will not compile.

For the type argument I pick FormBinding2, because that is the binding whose fields this fragment uses. FindHouseFragment passes FormBinding, and its views are named differently: labelPrice, labelName, inputSearch. So the two are separate layouts, and I must not copy that type across. With the generic parameter, `bindingView` comes back already typed as FormBinding2. That means no casts, and a wrong field name fails at compile time instead of at runtime. I could keep the old `binding` name as an alias in this one fragment. I won't, because the sibling fragments all call `bindingView` and I want one convention across the codebase.

Every access needs the same mechanical rename. That covers the popup callback that sets label2, the click handler that toggles the popup, the required-label builders, and the terms TextView with its LinkMovementMethod and spans. It also covers the radio group listener, the submit validation that reads inputOne, inputTwo, phone and checkBox, the account-prefill block, the checkbox listener that flips submit.isEnabled, and updateMobileMaxLength. The only non-view uses are the contexts taken from `phone` for areaCodeName, and those change the same way.

I keep the ordering inside the prefill block. updateMobileMaxLength clears the phone field and replaces its filters with a single LengthFilter. So the saved mobile number must still be set after that call, or it gets wiped. In the no-account branch, label2 and selectedAreaCode still take areaCodeList.first(), which throws if the area code array is empty. That is existing behavior and I leave it alone. updateMobileMaxLength also still uses `!!` on the activity lookup, so it still throws if the fragment is detached. I don't alter that here either.

Beyond this file, every subclass of the base needs the same treatment: FindHouseFragment, BindingPhoneFragment, SaleOnLinePlayFragment and probably others. Helpers that take the binding as an argument also need updating, such as collapseAreaCodeArrow in BindingPhoneFragment. I still need to check that no other code reads `binding` on these fragments from outside. I also need to check that the base clears its binding reference in onDestroyView the way the old one did. A lingering reference in CountDownTimer-style callbacks would otherwise touch a dead view.

A test should confirm that nothing behaves differently. A saved account with status 0 should fill the name, the area label and the phone number. The phone number must not come out empty, and it must respect the max length for its area. With no account, the first area code should become the default. Picking an area from the popup should update label2 and clear the phone field. Submit should follow the checkbox state. A short building number should still show the length toast.